When a new chat message arrives, the user is not told about it: no notification appears unless the app is open. Users want a system notification for new messages that respects their existing message-notification settings for sound, vibration and preview. It should show a single entry that updates as more messages come in, with the unread count. When the unread messages are all from one chat, it should be titled with the sender's name, show their avatar when available, and open that chat. When several chats have unread messages, it should open the message tab.

NotifyUtil already holds the user's notification settings (soundEnabled, vibrateEnabled, previewEnabled) and knows how to post and clear notifications. It has helpers for getting the notification manager and a channel-aware builder, and it uses FOREGROUND_ID for the service's own notification. Nothing in it tells the user about a new chat message, so an incoming message goes unnoticed outside the app. I am adding the missing path to this object so it shares those settings and helpers and does not duplicate them elsewhere.

I am splitting the work into two steps. notifyNewMessage takes the MyMessageManager and the YYMessage and posts a MessageNotifyTask onto ImUtils.getOtherHandler(). Working out the unread total, which chats hold unread messages, and the sender's contact info and avatar means reading IM-side data. That probably should not run on whatever thread delivered the message, so it goes to that handler. The task then calls showMessageNotification with the gathered pieces. The task itself still needs to be written or checked so that it passes the right chat set, count, contact and bitmap. Keeping the builder a plain function of its inputs also makes it testable apart from the data lookup.

In showMessageNotification I use the manager as the Context and return early if manager(context) yields nothing. I build an intent with the "cn.zennolia.uu.OPEN_MAIN_MESSAGE" action, CLEAR_TOP and SINGLE_TOP, and the "key_online" extra. When chatIds.size is at most one, I add "key_chat_id" so the tap opens that chat. The title is the contact's name, or the app name when contactInfo is null or the name is empty. With several chats the title is the app name and no chat id is set, so the tap lands on the message tab. An empty set counts as the single case, which seems acceptable because the message's own chat id is still meaningful.

Posting always uses one id, MESSAGE_ID, so each new message replaces the previous notification rather than stacking. The PendingIntent uses the same request code with FLAG_UPDATE_CURRENT, so the extras refresh on each replacement, and FLAG_IMMUTABLE, which newer releases require. Content text is the message content only when previewEnabled. Defaults combine DEFAULT_SOUND and DEFAULT_VIBRATE per the settings and fall to zero when both are off. The avatar becomes the large icon only when it is non-null, and setNumber carries unreadTotal. The channel name comes from ChannelNames with R.string.channel_message, which needs imports for R, ImUtils, ContactInfoStruct, YYMessage, MyMessageManager and ChannelNames.

A test should pin down several things. A single chat yields the sender's name and a chat id extra. An empty name or null contact falls back to the app name. Multiple chats give the app name and no chat id. Turning preview off leaves the content text empty. Sound and vibration defaults follow the flags. Two successive messages leave one notification under the same id showing the latest count.